Callers often need to pass along a stream's values only while the latest value of another stream meets a condition, most often while a Boolean stream is true. Today each call site rebuilds this by hand. I want a shared Observable helper that does this in one call.

The file already has withLatestPair, which pairs each value of the source with the latest value of another Observable and drops source values that arrive before the other has emitted. Gating a stream on another stream's state means pairing the values, filtering on the second element and mapping back to the first. Callers probably write that chain each time. I'll build the gate on withLatestPair instead of combineLatest. That way only emissions from the source trigger output, and a change in the gating stream alone never re-emits an old source value.

I'll write a general form that takes a predicate on U. I'll add a Boolean overload that passes the identity, since "while true" is probably the common case. There is one edge case to document: source values that arrive before the other stream has emitted anything are dropped, not held back. Tests should cover that. They should also check that values pass only while the latest gate value satisfies the predicate, and that flipping the gate emits nothing by itself.